The downloader's main-thread executor has an unclear name, MainThreadExecutor2, which says nothing about what it is for and reads like an accidental duplicate. The download task also checks HTTP status codes against bare 200 and 206. Both make the code harder to read. The executor should get a descriptive, downloader-specific name, and the status checks should be self-explanatory. Behaviour must not change.

DownloadTask posts work to the main thread through MainThreadExecutor2.getInstance(). It uses the executor's handler to call onFinished() once a download completes, and it calls run(...) from the state-notification path. The executor's own doc comment already calls it "the downloader's handler on the main thread", so I'm renaming the class to DownloadMainThreadExecutor, along with its INSTANCE field's type and getInstance() return type. The singleton and the main-Looper Handler stay as they are. Every call site has to switch to the new name. Other files probably reference the old class too, so I'll search the project for MainThreadExecutor2 to make sure nothing still uses it and fails to compile.

While I'm in the response handling, I'll replace the literal 200 and 206 with HttpURLConnection.HTTP_OK and HTTP_PARTIAL. The logic stays identical. Any other code throws BaseException with the code as its error. A full 200 response still resets cur to 0 so the download restarts rather than resuming. Both parts are pure refactoring, so a compile check and the existing download tests should be enough. A test worth keeping is one where a 200 reply to a ranged request still rewinds progress, and a 206 reply continues from the saved offset.